The item-click listener for the loss-report screen uses names like activitylose, adapterview, i and l that say nothing about what they hold. This makes the position checks hard to read. The parameters should get descriptive names, matching the other listeners, with behaviour left exactly as it is.

LoseTypeItemListener keeps the ActivityLose it is built with in the field lose. When an item is clicked, position 0 starts ActivityLoseCard and position 1 starts ActivityLoseSfCard. Any other position does nothing. The constructor argument is called activitylose, and onItemClick takes adapterview, view, i and l. So the branches read as "if i == 0", which hides that i is the clicked row. I'm renaming the constructor argument to activity and the click parameters to parent, view, position and id. These follow the OnItemClickListener convention already used in the related listeners.

This is purely a readability fix. The field lose keeps its name, and so do the branch order, the target classes and the fresh, extra-less intents. The parameter names don't affect the method signature, so callers and the Android interface are unaffected. A test only needs to confirm that positions 0 and 1 still launch the same two activities and that other positions launch nothing.